When StringArraySerializer is used with a non-Bundle encoder or decoder, the failure it raises should carry the same wording as the other serializers in the project. Users hitting this misuse then get one recognizable, consistent error message, whichever serializer they used.

Today StringArraySerializer handles Bundle-backed encoders and decoders directly. For anything else it calls Failures.raise with a message from SerializerErrors: decoderError(serialName, decoder) on deserialize and encoderError(encoder, serialName) on serialize. The comment notes that deserialize returns null only if raise returns. What I want is for this path to use the shared message builders that probably back the other serializers' errors, cannotDeserializeMessage and cannotSerializeMessage on ComposeUtilsKt3. They take the same arguments in the same order, so only the called function changes. The Bundle branches, the raise-then-return-null control flow, and the early return after putCharSequenceArray all stay as they are.

I keep the Failures.raise wrapper rather than throwing directly, so the path stays identical. I should check that SerializerErrors has no other callers before removing it, and I should confirm that the new helpers' wording matches what existing tests expect. A test should feed a non-Bundle encoder and a non-Bundle decoder and assert the raised message includes the descriptor's serialName.